The session-refresh code in app.accounts still targets the old auth API and result types: the old token request and action variants, a nested success type and the HTTP status field. It no longer fits the current API client and the current network and auth result types. Session refresh should work against the present API and keep its caching rules. Concurrent refreshes with the same token pair share one request. New tokens stay cached. "Ignore" responses, echoed tokens and transient failures are evicted. Permanent HTTP failures stay cached.

Today CachedRefreshCoordinator takes a TokenRequest, matches on ApiResult.Success, and treats AuthAction.Token as the variant that is always evicted. It reads HttpError.statusCode to decide whether a failure is permanent. The auth model now describes the session update as IgnoreSession, SetSession or ClearSession, reached through result.update. The login method is AccessTokenType, success is the top-level network Success, and the HTTP status is HttpError.code. permanentFailureStatusCodes (400, 401, 403, 404) comes from network, so I import it from there.

I want a mechanical migration that keeps behaviour, not a redesign. The old Token variant maps to IgnoreSession, so that stays the always-evict case: the next caller refreshes again even if fresh tokens came back. Other maps to SetSession and None maps to ClearSession. The sameTokens check still compares both new tokens against the key's pair. ClearSession yields null tokens in SessionCache, so it is evicted only if the key's tokens are null too, which is probably never the case. Failures keep the same rule: only an HttpError with a permanent code stays cached. The constructor's first parameter is still called clientId, but it now carries the access token, judging by how SessionCache builds the coordinator. That naming is unclear and I leave it alone for now.

Alongside this, SessionCache switches to PrivyApiClient, maps the new variants in accessTokenOf and refreshTokenOf, and gains an entry point that builds the coordinator. RefreshTokenFetcher calls refreshSession with the new parameter names. Tests should pin down three things. Three concurrent calls with the same tokens make one API call and share the result. A SetSession result stays cached for a later caller with the old pair. An IgnoreSession result triggers a second call.